The code -82 is written as a bare number in several presenters and in the services repository, and each of those places treats it as success alongside 0. The meaning behind the number is unclear to readers, and the copies could drift apart. Each check should refer to one named shared value.

Right now ServiceDescriptionPresenter's when on responseCode sends 0 and -82 down the success path: it hides the progress bar and calls offerActivatedSuccess with the code. WebScreenPresenter, TariffsPresenter and ServicesRepositoryImpl repeat the same literal -82. The value is meant as an async-operation result code, but nothing in the code says so, and each presenter site has a comment explaining it. I'll add a constant, ASYNC_OPERATION_RESULT_ERROR, next to INSUFFICIENT_FUNDS_ERROR and REORDER_TARIFF_IS_NOT_AVAILABLE in mvp.commons. Those already hold the shared response codes, so a per-class private val isn't needed. Then I import it at each site.

Behaviour has to stay exactly the same, so the constant must equal -82. Its name reads like an error even though it takes the success path, and the comments still explain that. A test should check that responseCode -82 still leads to offerActivatedSuccess carrying that code. It should also check that the repository still maps -82 to Result.Success.